In AppHelpers, the feedback and problem-report helpers show their "Communication app not found" toast with a bare 0 as the duration. The intent is unclear to a reader. The duration should use Android's named short-duration constant so the code states what it means. What the user sees should not change.

Both the "Give Feedback" and "Report a problem" paths open a chooser with Intent.createChooser. They catch ActivityNotFoundException and show a toast, passing the literal 0 as the duration. A comment above the first one even explains that 0 means LENGTH_SHORT. So the number only makes sense with a note beside it. The same cleanup is happening elsewhere: the night-mode mask replaces 0x30, Snackbar.LENGTH_INDEFINITE replaces -2, and unclear field names get readable ones. These two toasts are the spots left in this file.

Toast.LENGTH_SHORT has the value 0, so passing it keeps behavior exactly as it is. That is why I swap the constant in rather than rework the error handling. Once the constant is in place, the existing comment about duration 0 repeats what the code says. I may trim it, but that is optional. Nothing else needs to change. The exception handling, the chooser titles and the message text all stay as they are. A test could check that when no activity resolves, a toast appears with "Communication app not found" and the short duration.